When I open someone else's character results but have no results of my own, their radar chart is not drawn. The data text appears, but the chart stays empty. This also happens when my results come back as an empty list rather than a missing value. In that case the chart should show the other person's shape alone. When both people have results, it should still show both shapes together, drawn once.

Right now the response handler reads `uresultlist` and `oresultlist` as strings. The only place the comparison chart gets drawn with the other list is the final block, which calls `drawShape(mList, oList)` when both strings are non-empty. In the branch that handles the other user's list, a non-empty `oList` makes `radarChart_mine` visible and calls `dataIntoView(oList)`. Nothing there draws the shape, so a viewer with no own results gets a visible but empty chart. There is also a subtler gap. The string check treats an empty JSON array as "has own results", so the final block would draw with an empty own list.

I'll parse the own list up front into `uList`. From it I'll derive `hasOwn`: true only if the list is non-null and has at least one entry. In the other-list branch I'll add `drawShape(oList, null)` when `!hasOwn`. The final block will test `hasOwn` instead of the raw string. This keeps the invariant the existing comment describes. The shared chart lists are never cleared, so they must be filled only once per response. The new call requires `!hasOwn` and the final block requires `hasOwn`, so they can't both run. I'll update the comment to say so. I'm not adding a reset of the shared lists, because that would touch `drawShape` and more of the file. I still need to check that `drawShape` handles a null second argument. `parseArray` may return null for some inputs, and the null check covers that.

Tests should cover three cases with the other list present: own list absent, own list as an empty array, and own list populated. The first two should draw the chart exactly once with only the other shape. The third should draw both shapes once, with no duplicated entries.